The string helper in Utils called isEmpty actually returns true when a string has content, so every caller reads backwards. In WebViewActivity the title and share checks look inverted even though they behave correctly. Call sites should read the way they behave, without changing behaviour.

Today WebViewActivity calls Utils.isEmpty(strTitle) before setting tvTitleName to strTitle, and falls back to "壹志愿" otherwise. It also calls Utils.isEmpty(YZYApplication.userPin) before wishUserTargetShare. Taken with callers elsewhere, such as `!Utils.isEmpty(title)` guarding the "标题不能为空" toast, the helper clearly returns true for non-empty input. The logic works, but the name states the opposite. That misleads anyone reading or editing the code, and it invites someone to "fix" a check by flipping it.

I'd rather rename the helper to match what it returns than negate every call site. Negating would change behaviour everywhere unless the helper's body changed too, which is a riskier edit across many files. The rename keeps each branch the same. Every caller across the project has to switch to the new name, including the ones that already negate it. The Utils definition probably needs the matching rename. A test should check that the helper returns true for a non-empty string and false for empty input, and null too if it accepts null. That pins down the meaning the new name promises.